In the scan screen, after I select a row, its quantity hot keys (a scan like ".12") sometimes change the wrong row. This happens when a row above it in the same group is removed, or when a new scan is put at the front of that group. The hot keys should keep editing the row I actually selected.

The activity remembers the selection as a group index and a child index, lastSelectFatherPosition and lastSelectChildPosition. The hot-key edit then applies to whatever row sits at that position. But the lists change under it. On the confirm-remove path the row is taken out of barcodeList's group, and the rows below move up. New scans are added at index 0 of their group in both insert paths, and the rows below move down. The stored child index is never adjusted, so it points at a neighbour. Reloading barcodeList or downloadBarcodeList from the database also leaves a stale position.

I'll keep the position-based selection and shift it in step with each mutation. If the removed row was the selected one, I clear the selection. If a row above it in the same group is removed, I decrement the index. If a row is inserted at the front of the selected group, I increment it. After any full reload I reset both indexes to -1. The second reload path also needs to refresh downloadBarcodeList. The test should select R0002, remove R0001 above it, and check that ".12" sets R0002. It should then scan R0003 into the front of the group and check that ".15" still lands on R0002.